PurpleWebView is hard to read because several names do not match what they hold. The field holding the kiosk context's purchase manager is called storefrontSettings. The set of listeners told about page state changes is called connectionListeners. The second parameter of injectAppScript is called scriptFileName, even though the script that gets loaded is always the same fixed resource. On top of that, the script-loading subscription uses a raw observer and then casts its result to a String. I want names that say what each thing is and a typed subscription, with no change in behaviour.

In PurpleWebView, the field storefrontSettings is assigned from kioskContext.getPurchaseManager(). It is then passed to storefrontInterface.setEntitlements and to storeInterface.setPurchaseManager, so it is the purchase manager, not settings. The set connectionListeners is filled by addListener, emptied by removeListener and read in onPageStateChanged. The Javadoc already says these listeners are notified by onPageStateChanged, so they are page state listeners. The "connection" name probably gets mixed up with the ConnectivityMonitor field beside it. I am renaming them to purchaseManager and pageStateListeners. I am keeping the KioskPersister type and the CopyOnWriteArraySet unchanged, so behaviour does not change.

injectAppScript(WebView, String) never reads its second argument. It always loads R.raw.purple_app_js_interface. The name scriptFileName suggests the caller picks which script runs, and it does not. I am renaming the parameter to url, because callers probably pass the page URL. I still need to check the call sites to confirm that. I am leaving the parameter in place rather than dropping it. This is a protected method, so subclasses or overrides may depend on the signature, and removing it is a separate decision. The subscription currently uses a raw LoggingObserver, with onNext(Object) and a cast to String. Switching to a typed observer only works if LoggingObserver is generic. It probably is, given how it is used, but I will confirm it compiles as LoggingObserver<String> with onNext(String). I also need to check that appJsResourceLoader.load returns an Observable typed as String. If it does not, the typed observer will not compile.

The neighbouring classes are getting the same kind of cleanup. In AppJavaScriptInterface, connected becomes listening, because it tracks whether this object is registered with the connectivity monitor. StoreJsBridge and StorefrontJavaScriptInterface lose casts on lambdas, ProductDetails and `this` that type inference makes unnecessary. StorefrontJavaScriptInterface also gets readable parameter names on onContentPackageStateChanged. The nested CommonUtils.ActivityUtils wrapper is being removed, and AppJavaScriptInterface imports the utils version directly. I need to make sure nothing else still refers to the removed wrapper.

Nothing observable should change, so the tests should pin that down. Adding a listener and firing onPageStateChanged should call it once. After removeListener it should not be called. injectAppScript should still evaluate the loaded resource whatever its second argument is. setKioskContext should hand the same purchase manager object to both the storefront and store interfaces.